The place detail screen does not reliably show a place's city in its address. The city translations are looked up in a way that doesn't actually filter by the place's city. The address should show the correct translated city name for each place, or the screen may show the wrong city or fail.

In ObjectDetailDescriptionFragment the city translation list is built from getCityTranslationDao().queryBuilder(), but the where clause uses ItemDao.Properties.CityId, which is a property of the item table. greenDAO probably resolves a Property only by its column name, so the SQL it builds may still look plausible or may not. Either way it is a condition defined for the wrong entity, and nothing ties it to the CityTranslation columns. The comment above it says the address takes the first entry and the list must not be empty, so a wrong or empty result shows up directly on screen.

The fix is to filter with CityTranslationDao.Properties.CityId against object.getCityId() and import CityTranslationDao. A test should open a place's detail screen and assert that the address contains that place's translated city name. It should also cover a place whose city differs from the others, so a filter that ignores the city would fail.